In the email verification step of the manual registration flow, the fragment leaves one LiveData observer attached after its view model is unbound. That observer can keep reacting to error messages after unbinding, for example by showing errors for a stale binding or firing twice on rebind. Unbinding should detach everything that binding attached.

Right now `unbindViewModel` on this fragment removes the observers on `codeVerified`, `codeRejected`, `resendFailed` and a few more, all owned by the fragment. The doc comment above it says plainly that `errorMessage` is observed in `bindViewModel` but left out of this teardown list, so its observer stays attached. The cause is a simple omission. The fix follows the existing pattern: call `errorMessage.removeObservers` with the fragment as owner, next to the others. I'm not switching to a view lifecycle owner or a different teardown mechanism, because that would change how the whole bind/unbind pair works. The stale comment also has to be rewritten, since it describes the bug itself.

`bindViewModel` still needs a look to confirm it observes `errorMessage` with the fragment as owner. If it uses another owner, removing by fragment would do nothing. A test should bind, unbind, post to `errorMessage` and assert that nothing happens. It should also check that binding a second time produces only one reaction per post.